The no-connection dialog is built only once and then reused. When a second screen hits a connection error, "Try again" still retries the first screen's request, which may no longer be visible, and the current screen never recovers. Retry should re-run the request of the screen that showed the dialog.

Today `openDialog` in `OpenConnectionDialog` builds the dialog only when `dialog` is null. It inflates `DialogConnectionBinding`, creates a `Dialog` from the given activity and wires the listener. Every later call just reshows that same object. So the first `ErrorConnectionListener` and `Activity` stick for the life of the singleton, and later screens' listeners are ignored. I plan to keep a reference to the listener the dialog was built for. I rebuild when `dialog` is null or when the incoming listener is a different object, compared by reference with `!==`. A repeat call from the same screen still just reshows. I could rebuild on every call instead, but that would throw away the existing dialog on repeat calls from one screen for no gain.

One edge case: rebuilding replaces `dialog` without dismissing any old one that is still showing, so the old dialog and its activity may linger. I should check whether the old dialog needs dismissing first. A test should open the dialog from two screens with different listeners and check that "Try again" calls the second screen's listener. It should also check that a repeat call with the same listener reuses the existing dialog.